In the shopping cart screen, the nested goods list and the recommended goods grid show duplicate items whenever a cart row is rebound. Scrolling or refreshing appends the same products again and again. Each product should appear once, however often the row is bound.

In MultShopCarAdapter, the goods list and recommend rows each keep a nested adapter. The first bind creates the adapter, sets up the RecyclerView and attaches it. Every later bind of the goods row falls into the else branch and calls addData with the full goodsList; the recommend row does the same whenever recommandGoodsList is non-null and non-empty. That branch probably runs on rebinds such as scrolling back, notifyDataSetChanged or refresh. Because addData appends, the same items pile up each time.

The smallest fix I can see is to guard the append: only call addData when the nested adapter's data does not already containsAll of the incoming list. For the recommend row I keep the existing null and non-empty checks. Replacing the data wholesale would also work, but that changes behaviour for lists that are meant to grow. The guard still appends a list that is only partly new, and it relies on the item classes' equals, which still needs a look. A test should bind the same row twice and assert that the item count does not change.